Across the app, view lookups are still written with an explicit cast in front of every findViewById call, even though the generic form of findViewById already returns the type of the field it is assigned to. Other spots carry casts that do nothing, such as turning int literals into float for matrix rotation or re-casting values that already have the target type. This clutter makes the view-binding code harder to read and draws lint warnings. The goal is to drop the redundant casts project-wide without changing any behaviour.

In PhotoPickerFragment every view lookup is written as a cast applied to the result of findViewById. That covers the permission dialog's TextViews (notnow, dialogtext, continue1), the eight ImageViews and eight name TextViews, the two button images, the ad container and offline layouts, and the custom ButtonRectangle variants and Buttons. With a compile SDK where findViewById is declared as generic over View, the return type is inferred from the assignment target. Each of these casts is therefore redundant, and lint flags them. The EXIF rotation switch also calls matrix.postRotate with (float) 180, (float) 90 and (float) 270. Those are int literals that widen to float on their own, so the casts add nothing.

The cause is simply that the code was written for the older, non-generic signature. Nothing in it misbehaves. The issue is readability and warning noise, which hides real warnings. I want the whole project cleaned up in one pass so the style is consistent, not just this fragment.

The approach is to delete the cast and keep the assignment. I considered switching to view binding or a helper that wraps the lookups. That would be a much larger change to layouts and build configuration, and it would also alter initialisation order. Here the goal is a purely mechanical cleanup, so I keep every statement where it is. That includes the odd second assignment of offlineLayout to parent2, which the existing comment notes, and requestWindowFeature(1). Those are separate concerns and I leave them alone.

There are edge cases to watch. Inference only works when the target has a declared type. The local TextView variables in the permission dialog are typed, so inference still picks TextView, and the fields are typed as their specific classes. If any field were declared as a plain View, the cast removal would still compile, but later calls needing the subtype would fail. The compiler will catch that, so a full build is the check. Dialog.findViewById, View.findViewById and Activity.findViewById all need the generic signature. I should confirm the compile SDK supports it for each. Casts that are not redundant must stay. In other files, for example, the FragmentDrawer lookup through getSupportFragmentManager().findFragmentById still needs its cast because that method is not generic. In CropImage, the ((CropImageView) imageView) cast can go only if ZoomImageView extends CropImageView, which I need to verify. In ImageViewPager the (String) casts on New_Gallery.imagePaths.get are removable only if that list is typed with String.

Elsewhere the same treatment applies to ExitLayout, NavDrawerHolder, New_Gallery, Slide_show, FragmentDrawer, MainActivity1, CropImage and ImageViewPager. ImageViewPager also has (int) casts on metrics.widthPixels and heightPixels. Those fields are already int, so those casts can go too. The (int) casts after dividing by 1.2 must stay, because that result is a double.

Since behaviour should be unchanged, testing is about the build and a smoke run rather than new assertions. The project must compile without new errors, and the redundant-cast lint warnings should disappear. A quick manual check should cover a few paths. The permission dialog should still show its text and buttons. The home screen should still bind its images, names and buttons. The EXIF rotation path should still rotate by 180, 90 and 270 for orientations 3, 6 and 8. If an instrumented test exists for the fragment, it should still find the same views by id.